When web payment is switched on for the app, buying a product does not go straight to the store. A pay method screen opens first, offering the local store by its name or web payment. Nothing guards this flow today: the tests cover only the direct store path. The local branch of that screen also passes the two extra-info values to the store in the wrong order. The wanted outcome has two parts. The store path from the screen should pass the extras just as a direct purchase does. Choosing web pay should open the pay page for the product, with no store order and no pay callback fired.

The payments tests drive `GlobalSDKUIPlatform.gameAddCash` against the fake server in `ServerRule` and read the result from `payResult` and `orderState`. One example is the case where the store does not sell `gems_999` and the call fails with 401 before any order is made. None of them exercise the branch where the server reports a web pay URL. On that branch `gameAddCash` starts a separate activity, `ActivityPhone`, which hosts the pay method selection instead of calling the store. That selection is `FragmentPmtSelect`. In its local branch it calls `DeviceInfoProvider.pay` with `extraInfo` and `gameExtraInfo` in `PayRequest`'s order. `PayRequest` holds those two in the reverse of `pay()`'s order, so the values arrive swapped compared with the direct store path. I swap them at that call and note why in the comment there.

For the test, I set a web pay URL on the fake server, start the SDK and sell the catalogue as the other tests do, then clear `payResult`. I advance the system clock by two seconds before calling `gameAddCash`. The purchase entry is probably throttled by `ClickUtil`, and an earlier call in the same run could otherwise swallow this one. The SDK launches the screen asynchronously, so I wait with `ServerRule.await` until the shadow activity has a started intent queued. Then I take that intent and build `ActivityPhone` from it with Robolectric. Building from the real intent matters more than constructing the screen by hand. It proves the extras `gameAddCash` packs are enough for the screen to set itself up.

On the screen I check that the local option is labelled "Google Play". That confirms the store name reaches the view rather than some generic placeholder. Next I click the web checkbox and assert it is checked while the local one is not, because the two options must stay mutually exclusive. Then I press confirm and idle the main looper so any posted work runs.

The result I want pinned down has three parts. The screen finishes. The fake server holds no order for `gems_100`, meaning the store was never asked. And `payResult` stays null, since opening the web pay page is not a success, failure or cancel. A later callback from the web flow would be the only honest signal, and firing one here would be wrong.

This test covers only the web branch. The fix to the extras order on the local branch is small, but it would deserve its own check that the store receives them in the same order as a direct purchase. I still need to see whether an existing test can observe those values. The test also needs imports for `ActivityPhone`, `R`, `Shadows`, `ShadowLooper`, `Intent`, the widget types and `assertFalse`.